Overlays added through the map delegate never reach the map view the fragment creates, because the map view interface has no way to take an overlay. Whatever the app adds is kept but never shown. The view should accept overlays and drop them when they are removed.

The map view interface `t` lets callers set a shape-event receiver, toggle layers, reach the settings objects and tear the view down. Nothing on it takes an `Overlay`. So the delegate in `f`, which keeps its own `overlays` list and is about to pass state to the view once the fragment creates it, has nowhere to send overlays. I am adding two methods to `t`: `a(Overlay)` to add and `b(Overlay)` to remove. The names follow the single-letter style already on the interface. `a(Overlay)` sits beside `a(t.a_2)` and `a(boolean)` as an overload and does not clash with them. `b(boolean)` already exists, so `b(Overlay)` is also just an overload.

Adding to the interface means every implementer of `t` must gain both methods, and those still need a look. The delegate's `attach` replays the overlays it already holds, and `addOverlay` forwards new ones. Removal probably needs the same forwarding when `view` is non-null. A test should check that overlays added before `attach` reach the view once attached, that overlays added afterwards go straight to it, and that a removed overlay reaches `b`.